On the travel shop's page preview, the 返回 button in the title bar does nothing. Only 返回编辑 brings the user back to editing, so the button that looks like the usual way out is dead. Tapping the title bar's 返回 should close the preview the same way 返回编辑 does. Separately, the 上移 control on decoration modules after the first should be readable, with its white text clearly visible on the theme blue.

In ManageShopTourPreViewActivity ib_manageShop_back has a click listener, which calls finish(). The title bar's btn_manageShop_back has none, so a tap on it is ignored. The fix is to give btn_manageShop_back the same finish() listener. Both controls then leave the preview the same way, and nothing else in the publish flow changes. I could have reused one listener object for both or pointed one id at the other, but two small listeners match the style already there and are clearer.

For the test I'm extending DECO-05, the new travel shop preview case, because it already opens the preview and publishes. After the "发布成功" toast and the saved empty notice, tapping btn_manageShop_back must leave the preview finishing. This also shows that closing still works after a publish. In the same test, before the preview opens, I also check that the tv_move (上移) view on module 2 of the tour activity is selected and has a background. I read that background's current drawable as a GradientDrawable, take its default colour, and require a contrast of at least 3 against the text colour using Screens.contrast. This pins down that the 上移 control stays readable on the theme blue.